When posting a comment fails because the server is unreachable, the test only checks that an "Error" toast appears and the comment panel stays visible. It does not check that the user can still dismiss the panel with the back key. That is wanted so a failed send never leaves the panel stuck on screen.

The test `showsErrorAndKeepsThePanelWithTheServerStopped` stops the server and calls `send()`. It then checks that the returned view is still `View.VISIBLE` and that the latest toast says "Error". That proves the panel survives the failure. It says nothing about whether the panel can still be closed afterwards. A failed request could plausibly leave the input in a state where back no longer hides the panel.

I keep the panel returned by `send()` in a local so I can keep working with it. I look up the `R.id.input` EditText inside it and call `onKeyPreIme` with an ACTION_UP `KeyEvent` for `KEYCODE_BACK`. This is the same path the IME back key takes, so it is closer to real use than calling a hide method directly. I then assert the panel is `View.GONE`. This depends on the input's pre-IME back handling hiding the panel, which I still need to confirm. The test file needs the `android.view.KeyEvent` import.